A gateway's settings page has a "more" row that opens the more-settings screen with the device's extras. Today that screen shows only a title bar and a back button, with nothing below. For a gateway it should show the gateway's more settings, such as the night light switch and prevent-deletion, so users can change them from there.

Right now MoreSettingActivity only sets up its TitleBar, with the "more settings" title and a left click that finishes. It never reads the extras the setting page passes in ("did", "model", "device_info"), so the screen is empty whatever device opened it. I want it to read those three extras and choose a page by the device's kind. For now the only kind is a gateway, found with ModelUtils.isGateway(model). The choice goes in a nullable Fragment, so other kinds can be added later and an unknown model still gets the bare screen instead of a crash. The gateway page gets did, model and the BaseDeviceEntity.

I only add the fragment when savedInstanceState is null. After a recreation the fragment manager has already restored it, and adding it again would stack two copies. The container is R.id.fl_meldador_content, so I need to check that the activity's layout really has that id. The test should open the activity the way the settings "more" row does. It should check that toggling the night light writes the gateway's en_nnlight, and that the prevent-deletion page turns gateway_deletion_setting off.